The mirror-scale spring listeners in com.transsion.common.view implement `b_2.r_2` and `b_2.q_2`, and call `a`, `f` and `c`. These are unclear names that no longer match the real androidx DynamicAnimation API. They should build against the public listener interfaces and their real method names, so the scale animation keeps working.

Right now MirrorScaleNullSafeListener implements `b_2.r_2` and overrides `a(animation: b_2?, value, velocity)`. If the view is gone, it checks `animation.f` and calls `animation.c()`. These names are unclear. The signature (animation, value, velocity) is the one DynamicAnimation.OnAnimationUpdateListener uses. Reading the check-then-stop pattern in context, `f` is probably isRunning and `c` is probably cancel. I'll switch the listener to DynamicAnimation.OnAnimationUpdateListener with onAnimationUpdate, taking `DynamicAnimation<*>?` because the type is generic. The view branch that sets scaleY stays as it is.

MirrorScaleListener follows the same pattern and needs the same edit. The end listeners, RestoreValueEndListener and SwapValueEndListener, move to OnAnimationEndListener. That means taking the full (animation, canceled, value, velocity) parameter list, not the current (value, canceled). A test should pin down that a null view with a running animation cancels it, and that a non-running or null animation is left alone.